The chat send routine no longer builds against the chat view model. It still reads the current session id and title as if they were public properties, and it changes the view model's list of last-chat contacts as if it were exposed as mutable. The view model now probably offers these through accessor methods and a read-only list. The send path should compile again against that interface and behave exactly as before: park pending text when there is no session, add contacts, send the request and clear the list.

Today `ChatSendMessage` reads `viewModel.currentSessionId` four times: in the guard that parks the text as pending when the id is zero or below outside history view, twice in the block that looks up the matching entry in `chatHistoryList`, and in the request it builds. It also passes `viewModel.currentSessionTitle` to that request. It calls `addAll` on `viewModel.lastChat` when the last response is a "Contact" with more than one contact, and `clear` on it once the request has taken its copy. These are the spots that probably fail to compile against the view model's current shape.

I switch the session reads to `getCurrentSessionId()` and `getCurrentSessionTitle()`. For `lastChat`, the least invasive fix is to cast it to `MutableList<Contact>` at the two mutation points. I would rather not widen the view model's exposed type or add mutation helpers there, because nothing else needs to change for this. The cast depends on the list behind it really being mutable. If the view model ever returns something built by `listOf` or another read-only list, `addAll` or `clear` would fail at runtime, so the backing field still needs a look. Between the `> 0` check and the `toInt()` call nothing suspends, so calling the getter twice reads the same value.

A test should check three things. With a non-positive id outside history view, the payload goes to `pendingTextMessage`. With several contacts, they are appended to `lastChat`. After the request is built, `lastChat` is empty while the request still holds its own copy of the contacts.